The battery code, and a few spots elsewhere in the app, use bare numbers where Android defines named values. The plug-type bit flags are written as 1, 2, 4 and 8, and API levels are compared against 33 and 34. These are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour unchanged.

In BatteryInfo, plugName tests the plugged bitmask against the literals 1, 2, 4 and 8 for Wall Charger, USB, Wireless and Dock. The state-of-health read is gated on SDK_INT >= 34. Each number matches a platform constant. The plug bits correspond to BatteryManager.BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So switching to the names changes nothing at runtime. It makes the meaning visible and protects against a mistyped bit. The order of the when branches stays the same, so a mask with several bits set still resolves to the first match, as it does now. Zero still maps to "Not plugged".

I'm applying the same cleanup elsewhere. MainActivity compares against 33 and 34, which become TIRAMISU and UPSIDE_DOWN_CAKE. LockScreenActivity cancels notification id 2, which becomes BatteryService.NOTIF_LOCK. I still need to check that this constant equals 2 and is reachable from there. BatteryManager needs an import in this file if it isn't already imported. A unit test can pin plugName for each single bit and for zero.